Asynchronous use cases in the cursor-list framework have no standard entry point for starting their work, and no public way to report completion. Each subclass has to wire its own execute and call the protected callback. Give async use cases a uniform start/finish contract so callers and subclasses can rely on it.

Right now AsyncUseCase only adds a synchronized, protected runCallback on top of CursorListUseCase2. Subclasses have to override execute themselves. Whatever finishes the work later also has to reach the protected runCallback. So code outside the subclass, such as a listener that fires once loading ends, cannot report completion. I want a named hook for kicking off the work: an open loadData that defaults to false, meaning nothing started. execute then simply delegates to it, so existing routing through execute keeps working. I also want a public finish that forwards to runCallback, so the synchronized callback path stays the only one.

Note that execute receives Map<String, Any> while loadData takes Map<String, Any?>. Passing it through is fine because the type widens, but overriders should expect nullable values. Subclasses that already override execute probably still work, but they should be checked. A test should confirm three things: execute returns whatever loadData returns, the default returns false, and finish(success, …) invokes the registered callback with the same success flag and params.